The contact-upload API calls, including InviteAllApiCall, name their list of contact entries `emailList`. The list actually holds both email and phone values, which are split by type. The name misleads readers into thinking only emails pass through. It should be renamed to reflect mixed contact values, with no change in behaviour.

In InviteAllApiCall, the constructor stores an ArrayList of ValueTypeModel in a field called emailList. The build loop then sends only entries whose getType() equals "email" exactly to contactList under "emailId". Every other type, including "Email", goes to PhoneList under "phone". So the name misrepresents the content. UploadContactsApiCall has the same field, and its class comment even has to apologise for the name. I'm renaming the field and constructor parameter to contactValues in both classes and updating the comments that refer to it. I'm not splitting the list into separate email and phone lists, because that would change the request-building logic and every caller for what is purely a naming problem.

The routing stays as it is, and so does the existing requirement that the list and each getType() are non-null, since only JSONException is caught. Callers pass the list positionally, so they probably need no edits, but I'll check them anyway. A test should confirm that mixed entries still land in contactList and PhoneList exactly as before.